The game-over screen is full of unexplained numbers. Texture ids such as 16, 23 and 99, game statuses such as 2 and 6, game-over states 2001 and 2003, multiplayer states 100 and 102, handler message codes 8 and 9, scene-list indices, the 480 layout height and a text colour of -1 are all written as bare literals. Nobody can tell what a line does without cross-referencing other files, and a renumbering anywhere silently breaks this screen. I want the screen to read in named terms, matching the cover, game and pattern screens, with no change in behaviour.

Right now the GameOverSprite constructor builds every Bitmap, GlButton, ShiningSprite and TimeFrame from raw texture indices. The touch handlers compare getGameStatu() against 2, check getGameOverStatue() against 2001, set it to 2003 for the camera, push 100 or 102 into setMultiGameState, and start scene changes with setGameStatu(6) after fetching sprites from getSceneSpriteList() at 2, 1, 3 and 5. The rank button and the name field send handler messages 9 and 8. Both touch paths flip y with genGameLengthY(480). The username text uses colour -1. The comments explain some of this ("status 2001", "index 2"), but the numbers themselves carry no meaning.

The cause is plain: the values are known elsewhere but never named at the point of use. The other scene sprites are moving to the same named constants in this pass, so I use GLTextures ids for textures, Param for game status, game-over state, multiplayer state and the designed screen height, and GameActivity for the handler message codes. For -1 I use Color.WHITE, which has the same packed ARGB value, so the import of android.graphics.Color is all that is needed. I leave the coin text colour -674033 as it is. It has no obvious standard name, and inventing one here would not add much.

The main risk is a wrong mapping, because every replacement has to resolve to exactly the old integer. Several need a careful check. _share maps 26 and 27 to SHARE_3 and SHARE_4, not a _1/_2 pair. TimeFrame 42 is shared by _oppScore and _playerScore as NUM_LIST_3. The new-badge texture 76 is used by two ShiningSprites. I verify each against the GLTextures definitions rather than trusting the names.

The scene-list lookups need a decision. The list indices 2, 1, 3 and 5 line up with the status values for game over, play, paper pattern and achievement. Reusing Param.GAME_OVER and friends as indices therefore reads naturally and keeps the numbers identical. It also couples list order to status numbering, so I should confirm that the list is built in that order and that no separate index constants are intended.

The multiplayer constants also need care. 100 becomes MULTI_LOADING and 102 becomes MULTI_COUNT_DOWN. In GameSprite the racing state 103 is named GAME_START, so I check that this naming is consistent and that no two Param names collide on the same value with a different meaning. While in shareScore, I rename the local mili to hundredths, since it holds centiseconds, not milliseconds. The formatting logic is unchanged. The existing comments that still cite 2001 or index 2 stay accurate because the values have not changed.

Other things to touch: the Param import, plus confirming that GameActivity exposes LOAD_WEBVIEW and INPUT_USER_NAME with values 9 and 8. A test should pin down that behaviour is identical. Each constant should equal the literal it replaces. Tapping continue, replay, retry, multi, pattern and achievement should still set the same status, multiplayer state and scene pair. The camera should still switch the game-over state so the dialog draws and updates. Touch hit-testing should still flip y against a 480-high layout. The shared score string should still format as mm:ss:hh with zero padding.